Argument-validation failures in the BBS calls, and in many other request helpers, are reported with codes from a second error-code type, not the main `ErrorCode` type the rest of the SDK appears to use. A caller that checks a failure against `ErrorCode.INVALID_ARGUMENT` probably never sees a match when it passes a bad thread id, a bad sort order or a missing title. Every locally detected failure should be reported with the single `ErrorCode` type so that callers handle every error the same way. Behaviour should otherwise stay the same: the same checks, no request sent, and the same delegate called.

In BbsApi every public entry point checks its input before it builds a request. `commentPath` and `threadPath` throw `IllegalArgumentException` for bad ids. `sortOrder` and `filterOp` accept only 0 or 1. The sort-key switch has a `default` branch. A create call rejects a null `title` or a null `content`, and `isValidIndex` guards `markId` and `markType`. Each of these failure branches calls `ErrorReporter.reportError(delegate, ErrorCode2.INVALID_ARGUMENT, null)` and returns early.

The problem is which type those codes come from. `ErrorCode2` is a separate type from `ErrorCode`, and the reason for the split is unclear. A delegate that switches on or compares against `ErrorCode` values probably treats these local validation failures as something unknown, even though they mean the same thing as an invalid argument. The same pattern runs through TemplateRequests, MasterGroupRequests, BirthdayApi, GuildMemberOrderApi, PlayerDataApi, LoginBonusApi, PlayerBlacklist, SharedResourceApi, ItemSetApi, InquiryRequests, PlayerCounters, MasterRequests and more. SharedResourceApi also reports `ErrorCode2.INVALID_JSON` when it cannot parse `playerSavedData`.

I could add a translation step inside `ErrorReporter` that maps `ErrorCode2` onto `ErrorCode`. That would leave two vocabularies in the source and hide the mismatch. I prefer to change each call site so it names `ErrorCode.INVALID_ARGUMENT` (and `ErrorCode.INVALID_JSON` where that applies) directly. The change is mechanical and the result is easy to read. Everything else stays the same: the guard conditions, their order, the early `return` and the null third argument. Before I rely on this, I still need to confirm two things. First, that `ErrorCode` defines both `INVALID_ARGUMENT` and `INVALID_JSON`. Second, that `reportError` has a form that takes an `ErrorCode`, so the calls resolve without any other change.

Guard order matters in a few places and must not shift. In the mark deletion path, the `markId` index check runs before the path is built, so a negative `markId` fails without calling `commentPath`. In `postMark`, `markType` is checked the same way before the path is built. For the comment create path, the null-`content` check runs before `threadPath`, so a null content with a bad thread id still yields one report. For thread creation, the null-`title` check must stay on the create path only, because update passes null through on purpose. These calls should still report exactly once and then stop.

Beyond BbsApi, every other helper that reports `ErrorCode2` needs the same swap. After that I need to search the project for any remaining reference to `ErrorCode2`: imports, delegates, samples or tests. Whether the old type can be deleted afterwards depends on that search, and I will leave it for a separate decision. Any import of `ErrorCode2` that becomes unused should go.

Tests should check that each invalid input reaches the delegate as `ErrorCode.INVALID_ARGUMENT`, that no request is issued, and that the callback fires once. The BBS cases are:
- a thread id or comment id that makes the path builders throw
- a sort order of 2
- a filter op outside 0 and 1
- an unknown sort key
- a null title on create
- a null content on create
- a negative `markId` or `markType`

For SharedResourceApi, malformed saved data should report `ErrorCode.INVALID_JSON`. A search-based check that no source file still mentions `ErrorCode2` would stop the split from coming back.